The VIP-offer check for a paid video (fee 10) with no TV package and no free time lives in two separate tests. One taps the video in its column and the other taps it in the headline tab's gallery. Each zeroes `vfreeTime`, opens the same video home and restores the setting afterwards. The duplicate setup makes the suite slower and harder to keep consistent. Both entry points should be covered by one test under a single setup, with both still required to lead to the VIP offer rather than the player.

Today `aPaidVideoWithoutFreeTimeOffersVip` and `aPaidVideoOfTheHeadlineGalleryWithoutFreeTimeOffersVip` both read the server store's config, set `vfreeTime` to 0, open "视频" / "云南新闻联播" through `VideoSteps.open`, check that the low threshold is not reached, and put the old value back in a finally block. Apart from the column test's `selectedIndex == 0` check, the only real difference is where the tap lands. The first goes through `paidVideo(home)`. The second uses `tapAndFollow(home, "元阳梯田航拍")`. Each expects a `VipApplyActivity`. Paying for that setup twice buys nothing. The same kind of duplication exists in the live player tests, where a channel-switch scenario can fold into the existing play-recording test.

I'll keep the column test and run the gallery tap first inside it, asserting `VipApplyActivity`. Then I'll call `paidVideo(home)` and assert the same again. This keeps the existing `selectedIndex == 0` check before both taps, so the gallery path gains that assertion too. The javadoc needs to mention both entry points. Ordering is the edge case to watch. After the first tap a `VipApplyActivity` is on top, and `paidVideo` still works from `home`. It follows to the first activity that is not a `HomeActivity`, so I need to confirm it picks up the new VIP screen and not a leftover one. The `String.valueOf(next)` message will show which activity was reached if that goes wrong.

The merged test should pin down that both the gallery tap and the column tap open the VIP offer and not the player. It should also pin down that `vfreeTime` is always restored, which the unchanged finally block still handles.